Changing the displayed bitrate unit in settings only assigns a plain value on the session manager, so the rest of the app may not react when the user picks a new unit. Selecting Mb/s, kb/s, MB/s or kB/s should apply the unit through the session manager's proper update path, so that every screen showing bitrates follows the choice.

In `setDisplayedUnitPref`, each settings constant (`SETTINGS_UNIT_MBS`, `SETTINGS_UNIT_KBS`, `SETTINGS_UNIT_MOS`, `SETTINGS_UNIT_KOS`) maps to a `QSBitrateUnit` string value, which is then assigned straight to `QosiApp.sessionManager.unit`. Unknown input throws `IllegalArgumentException`, and I keep that. The session manager is probably changing so that the unit is no longer a freely writable property. It likely now has a setter method that persists the value and/or notifies observers. So every caller, this one included, has to go through `setUnit(...)` and stop assigning the field.

The mapping stays the same. Only the way the value is stored changes, so I just swap each assignment for a `setUnit` call with the same string. Other places that read or write `unit` on the session manager probably need the same update, and I still need to check them. A test should pin down that each constant leads to `setUnit` being called with the matching `QSBitrateUnit` string value, and that an unrecognised string still throws.